The visibility comments in our list adapters still explain the raw values 0 and 8 as View.VISIBLE and View.GONE, though the code now uses the named constants. That makes them stale and noisy. They should keep only the rule for when each view shows.

In ItemListAdapter2's bind code, metaText and footerText get their visibility from `this.viewMode == 2 ? View.GONE : View.VISIBLE`. The comment above that line still explains that 8 and 0 are View.GONE and View.VISIBLE. That only helped a reader when bare integers were passed, and with the named constants it just repeats the code. I keep the part that carries meaning: mode 2 hides the meta and footer lines, and every other mode shows them. I change no logic, so binding behaves exactly as before.

The same stale wording sits in TaskAdapter, MachineryAdapter and RecomendacionAdapter, and I trim it there too. In MachineryAdapter I keep the note that calling equals on the literal avoids a null status throwing, because that is real information. Other adapters probably carry the same phrasing and still need a search. This is comment-only, so no test is needed. At most, an existing binding test for viewMode 2 should still pass unchanged.